The password edit screen and the password generator dialog can no longer get their dependencies from the application component. Both still build a per-screen module and ask the component for something it does not provide, so they cannot be wired up. The edit screen in particular needs a working presenter that keeps unsaved edits across recreation and still loads by id. The app component should serve both screens again, the same way it already serves reminders and general preferences.

AppComponentFactory implements AppComponent and already has per-screen injectors. For example, reminderJobInjector checks its module with Preconditions.requireSet and returns a lambda that fills the target's fields. AppComponent now declares an injector for the password edit activity that takes a TaskModule, and one for the password manager that takes a PreferenceModule. Its comment says the module type need not match the injector's name and that each pairing should stay as declared, so I keep PreferenceModule with the password manager even though the name looks odd. The factory must implement both methods or it stops compiling. For the edit activity, I build the presenter with TaskModuleCompat.provideTask from the module, noteRepositoryProvider, backendInteractorProvider and schedulersFactoryProvider, and assign it to activity.presenter. I follow the lambda style and don't add another inner class like PrefGeneralInjectorImpl, because there is only one field to set.

I don't wrap the presenter in DoubleCheck. The module carries the saved-state bundle and the password id, so each injection needs its own presenter. PasswordGeneratorDialog probably has nothing to inject, so its injector is a no-op lambda; I should confirm it has no injected fields left. Both lambdas assume the injector types have a single method, which probably holds. A test should check three things: injecting the edit activity sets a non-null presenter built from the given module, a null module fails in requireSet for both injectors, and the dialog injector returns without touching anything.